The note list screen and its helpers point at layout, view ID, string and menu names that do not match the ones the app's resource files define, so the project no longer builds. The code needs to use the names the resources actually have. Every screen should behave as it did before: the top-level list, the history list, the long-press menu (open, share, copy, delete), the delete confirmation dialog and the feedback menu item. Until this is fixed nothing can be run or tested, and the history editor and list rows are broken in the same way.

Right now FileListActivity inflates R.layout.activity_file_list and finds its list through R.id.noteList, both in onCreate and in the refresh path that calls notifyDataSetChanged. It sets the history title through R.id.listTile and hides or wires R.id.btnNew. It builds its context menu from R.string.menu_open, menu_send, menu_clipboard and menu_delete, and its options menu from R.menu.file_list, with R.id.feedback handled in onOptionsItemSelected. All of these are names the resource set does not define, so none of the references resolve. The resources instead probably use activity_filelist, listview, filelist_title, addButton, listview_item, main and menu_feedback. The strings are probably open, share, copy, delete, share_to, has_copyed, cancel_confirm_question and confirm. I'll check each of these against the resource XML before relying on it.

I could rename the resources to fit the code, but I'd rather fix the code. The XML names are what the layouts and menus use among themselves, and renaming them would spread into many files. The Java references are few and easy to find. The generated R class also notes that its constants are inlined into callers, so every class that uses a changed name has to be rebuilt anyway. Changing only the references keeps the resources untouched and the scope small.

The logic does not change. The context menu still puts the action code in the order argument, 0 through 3, and onContextItemSelected still branches on getOrder(). The delete dialog still deletes only through DeleteDocumentListener on the positive button and still dismisses on R.string.cancel, which keeps its name. History mode still depends on a non-zero document_id, and the update check still runs only on the top-level list. I'm swapping names, not behaviour.

A few spots need care. The list view ID appears twice, once in onCreate and once in the refresh method, and both must change together or the refresh will fail to find the list. The row layout name is passed to the DocumentAdapter constructor here and also inflated inside DocumentAdapter itself, so both must use listview_item. The delete dialog's message becomes cancel_confirm_question. That name suggests cancelling, so I need to confirm its text actually asks about deleting. has_copyed has to be spelled exactly as the resource spells it. The share chooser title adds the document title directly after share_to, as before, so whether a separator appears depends on that string's text.

The same renaming affects other files. HistoryEditorActivity uses its layout, the title and body view IDs, its menu and item IDs, and its version, dialog and toast strings. DocumentAdapter uses its row view IDs and the word-count unit string. Because R constants are inlined, I'll do a clean full build rather than an incremental one, so no class keeps a stale value.

Testing should first confirm the project compiles with no unresolved R references. Then, on a device, I'll check the following:
- The top-level list shows documents and the add button.
- Opening a document's history hides the add button and puts the document title in the header.
- Long-pressing a row gives the four menu entries in order.
- Share opens a chooser titled with the share text plus the document title.
- Copy shows the copied toast.
- Delete shows the confirmation dialog, and confirming removes the row after refresh.
- The feedback option starts the feedback activity.
- Each row still shows its title, relative time and character count with the unit text.